A few media screens misbehave around their lifecycle. The image pager should close cleanly even if it is opened and shut again before any image has loaded. A playing video should continue from where it was after a rotation instead of starting over. In the audio list, only one player should be alive at a time. If the next track cannot be opened, the player that was playing should be released, nothing should keep playing, and that row's button should show "play" again. These cases cost crashes, lost progress and leaked players.

The details tests already cover the happy paths. The pager's share icon opens the Facebook dialog, the video player starts the stored file, and the audio list resumes a track with a fresh MediaPlayer. None of them check what happens at the edges. The image pager probably starts loading work in create or start and touches views or a loader on teardown without checking whether anything loaded. I want a second ViewPagerImagesActivity built from the same intent and driven through create to destroy with no image ever arriving. The test then simply passes if nothing throws.

On rotation, the video screen is probably rebuilt from its intent alone, so the playback position is lost. I plan to keep the current position in the saved instance state and seek to it once the new view is set up. A static would outlive the screen, so I won't use one. The test seeks to 30000, calls AppRun.recreate, and expects getCurrentPosition to be 30000 on the new UniversalVideoView. After that it has to take a fresh shadow, because the later controller clicks act on the recreated view.

For audio, switching tracks should release the old player, so the earlier one must reach State.END once the new one is prepared. The failure path is the harder case. When ShadowMediaPlayer's media info provider returns null, opening the next row's source fails. The current player must still end, no new one should be left playing, and the row's play_pause_img tag must return to "play". That means the release has to happen before the new source is opened, or on the error path as well, and the UI state has to be reset when the open fails. The adapter or player helper behind this still needs a look.